In the profile info screen, the field that holds the path of the cropped avatar image is named `filePathImgInsurance`. It looks copied from an insurance-photo screen and says nothing about avatars, even though its comment says it is the avatar image path. Please give it a name that matches what it holds, so the avatar upload flow is easy to read. Behaviour should not change.

The field is written in `onPhotoCropped`. There it gets the real path resolved from the crop `Uri` through `FileUtils.getRealFilePath`, and the same path is decoded into a bitmap for `imgUserIcon`. It is read again in `getOssRoleTokeSuccess`, which passes it with the temporary key, secret and token and the bucket name "newstudent-public" to `mPresenter.UploadImage`. So it holds only the avatar file path. Its name points at insurance images and clashes with the comment next to it. That is a naming problem, not a logic bug. I'll call it `avatarFilePath`. That matches the comment, though the crop flow names the image view `imgUserIcon` rather than using avatar wording. A longer name tied to the upload step would describe only one of its two uses.

The field is private, so other classes cannot depend on it, and the rename stays inside this activity. I still need to search the file for any other reference, such as saved instance state or a reset after upload. Missing one would break the build, not fail quietly, because the old name would no longer exist. The order of calls stays the same: set the path, decode, show it, then request the token. Nothing new needs a test. An existing check that cropping a photo leads to an upload with that same path would confirm that behaviour is unchanged.